The environment test calls Environment.findByName for "build-env" twice to assert different things about the same record. That is redundant, slightly slower, and harder to read. The test should fetch the environment by name once and reuse it, with its assertions unchanged.

Right now the test looks up "build-env" with Environment.findByName once to compare its UUID against the created environment's. A few lines later it calls findByName again only to read the MODE entry's parameter value. Both calls fetch the same record, so the second adds a round trip and some noise without testing anything new. I'll bind the result to a local, byName, and use it for both the UUID check and the getEntry("MODE").getParameterValue() check.

I'm leaving the findByUuid calls alone. The lazy lookup with false and the separate findByUuid(c, uuid) used for the option count check different loading paths, and they should stay distinct. What the test still has to verify is unchanged: the UUID matches, MODE is "fast", MODE has two options, PATH has none, and a missing entry returns null. The selector test has the same duplicated findByName pattern and gets the same tidy-up, so the two stay consistent.